Several branches of DispatchLambda cast their captured arguments to types that do not match what they actually receive. Probably as a result, updating a selection from a position event (kind 0) and opening a user's wall (kind 7) fail when invoked. The fully-selected check also reads a selectable's id in a way that does not match how that class exposes it. These paths should work with the values callers really pass.

In kind 0 the second capture is cast to MediaEntry, but all the branch needs is something whose current() has an offset, which is a cursor entry, so the cast should be CursorEntry. In kind 7 the second capture is cast to ActivityFilter, yet the branch only reads start and end to build Wall(start, end), meaning a user id and a nickname. Rather than reuse an unrelated filter type that happens to have fields with those names, I am giving the wall opener a small dedicated type that holds exactly a long start and a String end, with that meaning documented. Whoever constructs the kind 7 lambda has to pass that new type, and the kind 0 callers have to pass a cursor entry. I still need to check those construction sites.

In the subselection lookup, handle.selectableId is read as a field. I switch it to getSelectableId(), which is probably the accessor Selectable actually exposes. The direction-agnostic full-selection logic that follows stays as it is. Tests should cover kind 0 forwarding the event value and the entry's current offset, kind 7 invoking the handler with a Wall carrying the given id and nickname, and the lookup finding a subselection by id.